The calorie consumption day screen leaks resources while it builds its list of calorie items. For every item with a non-negative exercise type, the screen obtains a fresh typed array of exercise icons and never releases it. It also lets the async detail query run on with no handle to it, so repeated loads can pile up and overlap. I want the icon lookup to use one properly released resource per pass. I also want each new detail query to cancel the one before it, so the screen stays lean and consistent.

Right now, the loop that walks calorieConsumptionList calls getResources().obtainTypedArray(R.array.exercise_icons) each time an item's exercise type id is non-negative. It reads getResourceId from that array and never calls recycle on it. So a long day with many exercise entries allocates one TypedArray per item, and none of them are released. The detail query is a Single subscribed with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel an older query when a new one starts.

For the icons, I'll obtain the TypedArray once, before the loop, inside the non-null branch. I'll use it for every lookup and recycle it after the loop. Using getResourceId directly on the shared array keeps the existing try block and its fallback to the "others" icon for a type id past the end of the array. A simpler fix would be to recycle inside the try, but that still allocates per item. Hoisting the array is cheaper and matches its read-only use. One thing to check is that an exception escaping the loop would now skip the recycle. The try around the lookup should contain the out-of-range case, but a try/finally might be worth it.

For the query, I'll keep a detailDisposable field. In onSubscribe I dispose any previous one and store the new one. That way a stale result can't arrive after a newer request has started. Disposing it when the fragment's view is destroyed probably still needs a look. A test should cover a list with several typed entries and one out-of-range type id, checking that the icons and the "others" fallback still resolve. A second test should trigger two queries back to back and check that only the later result reaches the UI.